Bracket configs are built on an object type whose name and API (`e`, with calls like `a` and `b`) are unclear, and some bracket views use a different config type altogether. All config holders should share one standard Gson JSON object type, so configs are readable and can be passed between brackets consistently.

DoubleBracketItem implements ConfigHolder. Its getConfig creates an `e` and nests the upper and lower items' configs under "item1" and "item2" through `a(key, value)`. setConfig reads them back with `a(key)` and casts each to `e`. Nobody can tell what `a` does without digging, and Bracket2View and Bracket16View use ConfigNode instead. So the brackets don't agree on one type. Gson's JsonObject fits here: it is a tree of named children, which is exactly what this nesting needs. The ConfigHolder interface moves to it, and that forces every implementer to move together: BracketItem, Bracket2View, Bracket4, Bracket8, Bracket16View, and this class.

Here the change is mechanical. `add` nests a child object, and `get` returns a JsonElement that I cast to JsonObject before handing it to the child. The key names stay as they are, because getConfig and setConfig must match. A missing key still yields null to the child, so that case deserves a look. A test should check the round trip: getConfig on one DoubleBracketItem, then setConfig on a fresh one, restores both items' names and scores.